The book directory adapter still calls the reader's old accessor and launch method names. BookActivity now exposes its book state and its chapter-opening entry point under different names, so this adapter no longer compiles. It should use the current API and behave exactly as before.

On first inflate, and only when hosted by BookActivity, the adapter reads the book from getReaderManager().getBookInfo(). On a chapter tap it calls AppDialogHelper.openBookReader with the book id, chapter number, chapter id, offset 0, total size -1 and true, then finishes the activity. The rename work elsewhere moves the reader's book state behind getBookManager() and standardizes the launch helper as goBookContent. DirectoryResultAdapter, BookmarkFragment and UrlSchemeHandler switch to goBookContent with the same argument order, so I follow the same pattern here.

I keep the change to a pure rename. The instanceof guard, the first-inflate-only read, the argument values and the finish() after launching all stay as they are. I could add a compatibility alias on BookActivity or AppDialogHelper, but that would leave two names for one thing. I should check that getBookManager().getBookInfo() returns the same BookInfo the old accessor did. A test should tap a chapter row and confirm the reader opens at that chapter with offset 0 and that the directory activity closes.